The Robolectric tests repeat the same boilerplate in many places. Checking that a click opened a particular activity takes two lines each time: fetch the next started intent, then compare its component class name. Searching a view tree for a matching view is a hand-written recursive walk, redone per test. The duplication makes the tests noisy and easy to get subtly wrong. The ask is a single shared way to say "the next started activity is X, give me its intent" and "find the view matching this condition", used consistently across the test classes.

In this member test, the calendar helper `find(View, String)` walks the hierarchy itself. At each ViewGroup it looks up `R.id.text`, accepts the group only if that TextView is a direct child whose text equals the label, and otherwise recurses into the children. Separately, the forum click test reads `shadowOf(m).getNextStartedActivity()` and asserts the component class name by hand. Other test classes, such as the home jobs test, have the same pattern via a local `next` helper. So I want both operations to live in the shared `TestSupport`.

The plan is to keep `find` as a thin wrapper that passes a predicate to a shared `findView(View, predicate)`. The predicate has to keep the old semantics. It returns false for non-groups. It checks `t.getParent() == g` so that an outer container whose descendant happens to carry `R.id.text` does not match. Probably `findView` should search depth-first, parent before children, and return null when nothing matches, as the old walk did. I still need to check that, because callers rely on the first cell found. For the intent check, `nextStarted(activity, Class)` should fetch the next started intent, assert the class name, and return the intent so callers can read extras like `luntan_detail_id`.

One case in the home test, the search button, checks no class name, only `int_flag`. There I will call `getNextStartedActivity()` directly rather than invent an expected class. The existing tests are the proof: each one still asserts the same extras and the same target activities. The calendar tests should still find their day cells by label.